Several small faults in the fractal applet make it behave wrongly. A plain click on the image, or a drag that is only horizontal or vertical, fills the area fields with an empty range. Reset moves the stored view to the default area while the old image is still on screen, so a drag afterwards maps to the wrong coordinates. If Start fires while a render is running, two renders draw into the image at once. A render that ends at once can leave the timer running. I want each of these to behave sensibly.

Today the mouse-release handler always turns the drag's start and end points into coordinates and writes their minimum and maximum into the area fields. When the start and end share an x or a y, which is always true for a click, the range has no width or height, and the next Start would render a degenerate area. I want to return early when oldMouseX equals mouseX or oldMouseY equals mouseY, so the fields stay as they are.

reset() assigns the default bounds straight to the members xMin, xMax, yMin and yMax. Those members describe the image on screen, and transform probably reads them, so after Reset a drag on the unchanged image maps through the wrong area. Making the defaults local variables in reset() keeps the members tied to the shown image. The rest of reset() probably uses those names to fill the fields, so it should pick up the locals without other edits, but I still need to check that.

The render loop runs only while computerThread is not null, and only Stop clears it. If Start fires again during a render, the field points at the new thread, the old loop keeps going, and both write rows. Making the loop run only while computerThread is the current thread lets a replaced render stop after its current row, as Stop already does. A replaced render must then not re-enable Start, disable Stop or clear timerThread, because those now belong to the newer render. It should skip that step only when the field is non-null and is another thread. When Stop has cleared the field, the old cleanup still runs.

In the Start branch the render thread starts before timerThread is assigned. A render that finishes at once can set timerThread to null first, and then the assignment brings the timer back with nothing to end it. Starting the timer before the render fixes that race. Tests should check that a click leaves the fields unchanged, that a drag after Reset maps through the shown area, that only the newest render touches the buttons and timer, and that an instant render leaves timerThread null.